The About page still calls the shared calendar label helpers by their old names: a generic column container and a caption text. Other screens (the pet page, onboarding, the reminder switch, the measurement inputs) now use the consolidated helper set instead: a card container, a single body-text style, option chips and a framed box. The About page is out of step with that set and may not build against it. Please move it onto the consolidated card and body-text helpers so it looks and behaves exactly as it does now, while matching the other screens.

The About page composes its sections through `CalendarLabels`. It makes four container calls through `CalendarLabels.Column`. The first is the header block, which gets `AboutPageSingletons.headerContent`. The second is the feedback block, wrapped with key 41853815 and padding 12, 2, 12, 2. The third is the list body inside `SectionBlock`, spaced by `ColumnArrangement.spacedBy(z ? 8 : 6)`. The fourth is the update block, keyed 1832041096 with padding 12, 2, 12, 12. The operator line "运营：示例运营方" goes through `CalendarLabels.Caption`. Nothing about the layout is wrong. The problem is that the helper set has been consolidated, and this file still uses names the other callers have moved away from.

I can see the direction in the sibling screens. `note` and `hintText` both become `bodyText`. `actionButton` becomes `optionChip`. The onboarding screen's framed box and width helpers become `framedBox`, `contentWidth` and `SmallSpacing` on `CalendarLabels`. The `bodyText`, `optionChip` and `framedBox` call sites also now cast the composer argument to `state.Composer`. So the About page should call `CalendarLabels.card` where it used `Column`, and `CalendarLabels.bodyText` where it used `Caption`. It should cast the composer the same way.

The main choice is how far to go. I could add thin `Column` and `Caption` aliases on `CalendarLabels` and leave this page alone. But that keeps two names for each helper, and the rest of the codebase is clearly converging on one. A straight rename at the call sites is smaller and matches the other screens. The explicit `(state.Composer)` casts are there because the consolidated signatures probably declare that parameter type, while the local `composer` is typed more loosely. The same reasoning covers the `arrangement` local used by the header and feedback cards. It is passed where a `layout.ArrangementSpec` is probably expected, so it needs a `(layout.ArrangementSpec)` cast. `ColumnArrangement.spacedBy(...)` and `ColumnArrangement.Top` probably already yield the right type. I'll leave those uncast unless the compiler says otherwise, and that still needs a check against the `card` signature.

The rest has to stay exactly as it is, because these are composable calls whose trailing integers are changed-flags and default masks. The header card keeps 3456 and 3. The feedback card keeps 3504 and 1. The section list keeps 3072 and 3. The update card keeps 3456 and 1. The operator line keeps 54 and 4, along with the `0L` colour and `new TextAlignment(3)`. If `card` and `bodyText` order their parameters differently from the old helpers, those masks would be silently wrong. So I need to confirm that both helpers take modifier, padding, arrangement, content, composer, changed and defaults in the same order as before. The lambda keys 41853815, 1633350658 and 1832041096 must stay untouched. The comments rely on them keeping group identity stable, and on the update card's three remembered states being shared with `UpdateScreenContent`.

The `Caption` to `bodyText` swap needs one more look. In the pet page and reminder code, `bodyText` replaced helpers that had their own styling. I should check that `bodyText` with an explicit alignment renders the operator line the way `Caption` did, or at least acceptably. If it doesn't, I'd flag it rather than quietly restyle it. After this, I'll search for any remaining callers of the old `CalendarLabels` names, so the old helpers can go away cleanly.

For tests, a compose UI check of the About page should confirm that the header, distribution info, feedback card, content-notes section, operator line and update card all appear in order. The feedback and update cards should keep their padding. The section list should change its spacing with `z`. The operator text should render with alignment value 3. A recomposition test on the update card should show its states surviving a recompose.